EwalletDeepLinkRouterImpl, the app-level router for e-wallet deep linking, can only be built by hand from a QRouter. The DI graph should be able to create it directly, like the other plain classes moving to constructor injection, so hand-written factory wiring can go away.

Today EwalletDeepLinkRouterImpl has a plain primary constructor that takes a QRouter. The graph can't create it without someone writing a provider that calls that constructor. The sibling classes in this sweep have the same problem: use cases, converters, data sources and analytics wrappers. The fix I'm using across the rest of them is to mark the primary constructor with @Inject and import javax.inject.Inject; the two TransferSentAnalytics classes already have @Inject and only lose internal. The class stays a final implementation of EwalletDeepLinkRouter, and QRouter is still its only dependency.

I prefer this to keeping or adding provider methods. It puts the construction rule next to the class and removes boilerplate. Some wiring still has to change, though. The EwalletDeepLinkRouter interface needs a binding to this implementation, probably a @Binds in a module. I also need to check that QRouter is resolvable in the same graph, and remove any existing @Provides for this router so there are no duplicate bindings. For a test, the best check is that the component compiles and can resolve EwalletDeepLinkRouter. The router's navigation behaviour itself does not change.